Opening a notification while the "all notifications" list is showing does not mark it as read, so it stays in the unread list afterwards. Opening an item should mark it read from either list, and the list on screen should stay the one the user chose.

Right now `readNotification` wraps all its work in `if (!isAllNotify)`. It sets the readed flag, calls `updateNotification`, refetches, reloads the adapter and calls `notifyDataSetChanged`, but only in the unread view. In the all view, tapping an item does nothing to its state. The fix is to drop the guard so the notification is always marked and saved.

I don't want to keep the refetch hard-coded to `false`. That would swap the all view for the unread list under the user's finger. So I pass `isAllNotify` to `getNotifications`, and the current view reloads with fresh read states. Tapping an item that is already read just writes "true" again, which looks harmless.

For the test, I'll probably switch to the all list with the right title-bar button, tap item 0, then switch back. The test should pin down that the adapter then reports 2 entries, showing the tapped item left the unread view.